The ride selection screen calls the action bar, the RecyclerView and its LinearLayoutManager through short, unclear method names such as d(true), a(...), j() and G(). These probably do not match the documented library API, so the screen may not build or behave as meant. The up button and endless-scroll paging should work through readable, standard calls.

In onCreate, SelectRideActivity calls getSupportActionBar().d(true). It attaches the scroll listener with ridesRecyclerView.a(...), and inside onScrolled it reads totalItemCount and firstVisibleItem through layoutManager.j() and layoutManager.G(). The surrounding code and comments make the intent clear: show the home-as-up arrow, add a scroll listener, take the adapter's item count, and take the first visible position for the endless-scroll check. I will map each call to its documented name: setDisplayHomeAsUpEnabled(true), addOnScrollListener, getItemCount and findFirstVisibleItemPosition. I am not wrapping or reimplementing anything, because the plain library calls already do exactly this.

The paging logic itself stays as it is. The loading flag still starts true, and the previousTotal comparison is unchanged. The commented example also still holds: with 20 items, 8 visible and a threshold of 10, a load triggers at first visible index 2. The same kind of call shows up in VoteRouteActivity, RouteActivity, ShiftActivity, PickUpActivity and ConfirmRideWeeklyActivity, so I will fix those in the same pass, and other files probably need a look too. A test should check that the up arrow appears and that scrolling near the end asks for exactly one further page.